Null-safe equality checks and non-null parameter assertions across the codebase go through an opaque helper, `t8.k_2.a` / `t8.k_2.f`, whose name says nothing. Readers of filters and `equals` methods can't tell what they do without looking it up. Call sites should read as the standard Kotlin runtime intrinsics, with the same behavior.

In this file, `UiEffectHandler` filters collections by comparing a substance name through `t8.k_2.a`. One loop keeps route filter entries whose `substanceName` differs from the target. The other collects ingestions whose `substanceName` matches the given name. The same helper, along with `t8.k_2.f` for parameter null checks, appears in `equals` methods and Compose key-hash checks elsewhere. My reading is that `a` is null-safe equality and `f` is `checkNotNullParameter`, but I should confirm that in `t8.k_2` before relying on it. If so, I can call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly instead of adding a better-named wrapper, since the intrinsics are already the well-known names for these operations.

The edge case to respect is nulls. `areEqual` must treat two nulls as equal and one null as unequal, which matters for nullable fields like `plannedLine` or `endsAt`. Tests should check that the route filter still drops matching entries and keeps the others. They should also check that ingestion matching returns only equal names, with null names on either side behaving as before.